In the device test that switches relays through console commands, the "wait until relay is on" helper can only wait for a relay to turn on. The final check that relay 0 of 127.0.0.71 turns off again is therefore written out by hand as a second polling block. I want one helper that can wait for either state, so the test reads uniformly and the polling logic lives in one place.

Today awaitRelay(ip, n) polls start.waitFor with a lambda that returns relay(start.devices.get(ip), n), treating any exception as "not yet". It asserts with a message of the form ip + " relay " + n. That covers five of the six "set ... 1" steps. After "set 1 0 0", though, the test repeats the same try/catch polling inline with a negated relay call and a 5000 ms timeout, because the helper has no way to express "off". The duplicate drifts from the helper. It carries no assertion message, and any future tweak to the polling would have to be made twice.

I'll add a boolean on parameter and compare relay(...) == on inside the lambda, so exceptions still count as a miss and the message stays the same. Every existing call passes true, and the inline block becomes awaitRelay("127.0.0.71", 0, false). I'm not adding a separate awaitRelayOff: one parameter keeps a single polling path. The check on 127.0.0.75 stays as it is. It runs for a fixed 500 and then asserts the relay is still false, so it tests that nothing happens, not that something eventually happens, and the helper doesn't fit it. This is test-only cleanup in the same spirit as the helper renames and moves to the shared base elsewhere in the tests. The test should still pin down the same behaviour: each set command eventually flips the expected relay, and the off command eventually clears it.